On the bind Alipay screen, the bind button does not respond to typing. Its enabled state stays as it was while the user fills in the account, name and ID number fields. It should reflect whether all three fields are filled, both when the screen opens and after every edit.

Right now the fields `account`, `name` and `idNumber` are only assigned when the bind button is clicked, and the comment on them says so. `updateButtonState` leaves the button unchanged while any of them is null. So the text watchers probably call it for nothing until the first click, and the button never follows the fields. The fix is to have `updateButtonState` read all three values from `accountEdit`, `nameEdit` and `idEdit` itself before it checks them. I also want to call it once in setup, after the watchers are attached, so the starting state is correct.

I am keeping the existing null checks rather than pulling them out. `getEditableText().toString()` should not return null, so they are now mostly defensive. The click handler still reads the fields again, and that is harmless. The comment on the fields needs rewording. A test should check that the button starts disabled on empty fields, turns enabled only once all three are non-empty, and turns back when one is cleared.